BlobConcatenator is still wired to an older query-root callback (OrderData.QueryRootDefinition with configureBuilder(OrderData.QueryRoot)). Other classes that take part in storefront query building now implement a single OrderData.SearchQuery contract. BlobConcatenator should implement that same contract, so all these classes plug into query construction the same way and it still adds ShopifyFragments.MODE_9.

Right now BlobConcatenator implements OrderData.QueryRootDefinition. Its configureBuilder(OrderData.QueryRoot) callback only calls withFragment(ShopifyFragments.MODE_9) on the query it receives. The stateless class has many named constants but a single behaviour. ListenerAdapter, SettingsBundleable and DeepLinkCallback are moving from the older da.o_2.ha callback to OrderData.SearchQuery, whose method is define(OrderData.QueryBuilder). That leaves BlobConcatenator as the odd one out. Callers that want a SearchQuery cannot take it, and keeping a second root-query interface alive just for this class adds needless divergence.

I'll change the implemented interface to OrderData.SearchQuery and turn the override into define(OrderData.QueryBuilder) with the same body. This probably relies on OrderData.QueryBuilder offering withFragment, which still needs a check. I'll also search for remaining users of QueryRootDefinition and QueryRoot, and for call sites that pass BlobConcatenator constants, since those need updating or the old types may be dropped. A test should confirm that BlobConcatenator.define appends the MODE_9 fragment to the builder's query text.